The pause, reset and start buttons in the timer view do nothing when tapped. The click handlers are never tied to any button, so the user cannot control the timer. Each button should trigger its matching action so the timer can be paused, reset and started again.

In TimerView, onPauseClicked, onResetClicked and onStartClicked each carry a bare @OnClick with no view id. Butter Knife needs the id to know which button to attach each listener to; with no id, it attaches the listener to the custom view itself. Without it, the handlers are wired to TimerView itself rather than to any button. The state logic inside the methods looks fine: pause only acts while RUNNING, reset ignores INACTIVE and READY, and start accepts PAUSED or READY. So the gap is only the binding. I'll give each annotation its button id: R.id.timer_pause_button, R.id.timer_reset_button and R.id.timer_start_button.

I could set listeners by hand in the constructor, but the class already relies on Butter Knife annotations, so filling in the ids fits better. I still need to check that these ids exist in the timer layout and that ButterKnife.bind runs on this view. A test should tap each button and check the state change: pause from RUNNING goes to PAUSED, start from PAUSED resumes, and reset from READY does nothing.